The shared HTTP entry class in baselib is misspelled as HttpManger. Every caller, including the anti-addiction plugin's ApiClient, has to repeat the typo. The class should have its correct English name, and all callers should use it, so the name is easy to find and doesn't keep spreading.

Today ApiClient imports com.torrevan.baselib.https.base.HttpManger. Each of its three request helpers builds a Request with the callback and the notShowLoading flag, then hands it to HttpManger.request(context, request, callback). Nothing is wrong at runtime. The only problem is the misspelled class name, which every call site copies. I'm renaming the class itself to HttpManager rather than adding a correctly spelled wrapper or alias. A wrapper would leave two names for the same dispatcher and keep the typo alive in new code.

The rename has to reach every caller in one go, or the build breaks. Here that means the import and the three calls in ApiClient. SdkApiClient in the logic module has its own import and four calls, and the Robolectric test class and its calls move to the new name too. The request(Context, Request, GsonCallback) signature stays the same, so behaviour should not change. It is still worth searching the project for any remaining HttpManger reference, including reflection strings, proguard rules and docs. The renamed test should still pass unchanged apart from the name.